The inset and highlight-box code no longer builds. It still refers to the rectangle type through the old math package and reads its corner coordinates by their old axis names. It also depends on a global mirroring state on Widget that does not exist yet. It should compile against the geom rectangle and its x/y coordinates, like the neighbouring Vector2 usage.

Insets imports Rect2 from the ui.math package, while Vector2 already comes from ui.geom. The method that shrinks a rectangle copies rectIn into a new Rect2 and then adjusts topLeft.AXIS_X, topLeft.AXIS_Y, bottomRight.AXIS_X and bottomRight.AXIS_Y. The rectangle type now lives in ui.geom and exposes plain x and y on its corners, so both the import and the field names are stale. I could add a compatibility alias in the math package instead, but that would leave two names for one type. Pointing the import at geom and renaming the fields matches Vector2 and keeps one source of truth.

The same method toggles Widget.swapped when mirrored is set, and Widget has no such field yet. So Widget needs a public static boolean swapped. HighlightBox has the same stale import and reads the AXIS_ fields when it computes drawRect's arguments, so it needs the same rename. The arithmetic stays as it is; only the names change. A test should check that the corner offsets on the result come out the same as before, and that the rectangle passed in is left untouched because the result is a copy. Other users of the old package probably exist and still need a search.